The preference cache classes are inconsistent with how callers read them. They expose getValue()/setValue() accessors. The wanted outcome is that PreferenceStringCache, like the long and boolean preference wrappers, is read and written through short get()/set() accessors. Behaviour stays unchanged, so call sites read uniformly across all preference types.

PreferenceStringCache holds a key, a cachedValue and a loaded flag. Its getValue() reads the preferences only on the first call and caches a missing key as null, which is never reread. setValue() writes through the editor with apply(). The comment there says the cache is updated at once, so a following read sees the new value immediately. LongPref and BooleanPref are being moved to get()/set() at the same time. Leaving the string variant on getValue()/setValue() would keep the naming split.

I am only renaming the two methods. I am keeping @WorkerThread, the lazy load and the write path exactly as they are, and I will fix the class doc comment and the inline comment that mention getValue(). Every caller of PreferenceStringCache.getValue/setValue elsewhere in the project probably needs updating too, and I still need to search for them. A test should pin down three things: the first get() reads the stored value, a missing key yields null without a reread, and get() returns the new value right after set().